ExperimentDetails has the types of two fields swapped: experimentKey is typed as an Integer and version as a String, but an experiment key is text and a version is a number. Payloads cannot map cleanly onto the class. Both fields should carry their real types so the data round-trips correctly.

Right now experimentKey is declared Integer and version is declared String. Both constructors take the same wrong types, so values get forced into the wrong shape wherever the class is built or read. Sibling classes such as IosErrorInfo, MediaErrorDetails and ShopifyDetails have the same kind of type swap, so I'm fixing them together. Here, experimentKey becomes String and version becomes Integer. The public constructor keeps its order (experimentKey, bucket, version, externalSessionId, impressionLabel) but now takes the corrected types.

The constructor that takes the leading int seen is different. In the sibling classes, that constructor lists the non-String values first and the String values after. I'll do the same here: Integer version first, then experimentKey, bucket, externalSessionId and impressionLabel. Whatever serializer calls that constructor probably depends on this order, so I still need to check that it passes arguments the same way.

Any caller of the public constructor that passes an Integer key or a String version will no longer compile, and each one needs updating. A test should round-trip an instance with a string key and a numeric version. It should also check that the seen constructor assigns each argument to the right field, because two of its String parameters could easily be mixed up.